The my-list grid screen stands apart from the shared grid infrastructure that the other grid screens, such as downloads, now use. It keeps its own grid base, adapter, item listener, key handling and state naming. The item listener it is meant to work with now expects the shared conventions, so the screen no longer fits with it. The screen should follow the same conventions as the rest, so that focus, selection, paging and key handling behave the same everywhere. Opening the list with no saved items must not fail when the first item is selected and the tab title is set.

Today MyListWaterfallFragment extends VerticalGridSupportFragment directly. It declares its own lateinit factory, with a comment that it must be set before onCreate. It builds a BaseVerticalGridPresenter with six columns, fills a MyListAdapter and wires MyListItemListener and a one-argument GridKeyListener. It observes viewModel.uiState. After the view is created it posts a block that sets selectedPosition to 0 and passes adapter.get(selectedPosition) to the parent view model. The parent view model is held in a private parentViewModel field, and most other state is private too.

The item listener now reads fragment.sharedViewModel.mode to decide whether the grid is in edit mode, and it launches with fragment.exceptionHandler. This fragment has neither of those under those names or at that visibility, so the two no longer fit. The companion downloads screen has already moved to the shared names (viewState, onItemAction, itemCache, dispatch). That points to one common grid convention the my-list screen never joined. I want this screen to inherit from the common BaseGridFragment instead of owning the grid plumbing. The factory then comes from that base rather than being declared here. I expect the base to keep the rule that it is assigned before onCreate, but that needs a look.

I move to the shared pieces rather than patching the old fragment with aliases. Aliases would leave a second, diverging grid implementation to maintain. The presenter becomes VerticalGridPresenter, still with six columns and no focus zoom or dimming. The adapter becomes a plain ArrayObjectAdapter fed by adapterState(). The click and select listeners become ItemListener. The key listener is the common GridKeyListener, which takes a second argument that I pass as 0. What that argument controls is unclear from here, so I should confirm it against the listener. configureGridAlignment becomes the extension form with 7.dpToPx(). I rename parentViewModel to sharedViewModel. I widen sharedViewModel, exceptionHandler, pendingColumn, initialLoad and findGridView so ItemListener and the base can reach them. The parent view model itself exposes mode, selectedItems, count, refreshRequests and a tabItem that updateMyListTabTextView writes.

The base asks subclasses for two hooks. onItemFocused forwards the focused item to the tab title through sharedViewModel. isPagingEnabled answers from viewModel.pageOffset == 0. I should check that comparison against how the base uses the flag. The view state is now exposed as viewState. It seems typed more broadly than LiveData of MyListViewState, so I cast it for observeLiveData. That cast is worth a second look if the view model's declared type changes.

One edge case needs fixing while I am here. The posted initial-selection block called adapter.get(0) without checking whether the list had any items. With an empty list that lookup is at best meaningless and may throw. Now it sets the selected position to 0 and only updates the tab when arrayObjectAdapter.size() is above 0. The initialLoad flag still keeps this from running again when the view is recreated. Refresh handling stays the same in shape: each emission on refreshRequests triggers fetchMyList inside lifecycleScope, and errors go to exceptionHandler.

Other code has to follow. ItemListener must depend only on the members I expose. Any remaining references to MyListAdapter, MyListItemListener or uiState elsewhere need updating or removal. Tests should check several things. Opening with an empty list does not fail and leaves tabItem unset. Opening with items sets tabItem to the first item exactly once. Focusing an item updates tabItem. An emission on refreshRequests calls fetchMyList again. In edit mode, clicks go through the edit branch of ItemListener rather than opening the item.